The attach-options click listener, which shows the camera/file chooser dialog, still calls library code through short, opaque names: `e0.q.c.Intrinsics`, `l.m.DataBindingUtil`, `fragment.v1()` and a binding field `c`. They say nothing about what they do and break whenever the project is moved onto the real AndroidX and Kotlin APIs. The listener should use the standard library names and behave exactly as it does today.

The listener builds an `AlertDialog` from the fragment's activity, which it gets through `v1()`. It inflates `dialog_file_choose_option` through a `DataBindingUtil` imported from `l.m`, sets the title to "File" and passes the binding's `c` field to `setView`. It then hands a shared `ObjectRef` holder to the camera and file option listeners, so both can dismiss the same dialog after `create()`. These same short names are being replaced across other classes with `kotlin.jvm.internal.Intrinsics`, `Ref.ObjectRef`, `requireActivity()` and `getRoot()`. This file has to follow, or it will stop compiling once the old aliases go away.

I will only switch names: the imports become the kotlin.jvm.internal and androidx.databinding ones, `v1()` becomes `requireActivity()`, and `c` becomes `getRoot()`. I will not restructure the dialog or the `ObjectRef` handoff. This depends on `v1()` really being `requireActivity()` and `c` really being the binding root. The parallel edits elsewhere suggest both, but I still need to check them. The `Intrinsics.checkNotNullExpressionValue` call keeps its message text unchanged. A test should check that clicking opens the dialog with the "File" title and that either option dismisses that same dialog.